On the My Shelves screen the navigation drawer is probably never set up, and the screen analytics object is probably never created before other code uses it. Typed search text is also lost when the activity restarts. The drawer should work, analytics should be recorded, and the search should come back after a restart.

Right now the setup path registers the bookshelf refresh receiver and calls initToolbar(). It then finds loginInfoLayout and the other views that addRecyclerGridAdapter depends on. Nowhere in it is setupDrawerLayout() called, and screenAnalytics is not assigned there. So the drawer is probably left unwired, and any later use of screenAnalytics probably hits null. I'll call setupDrawerLayout() and create screenAnalytics, as a new AppNameScreenAnalytics built from AWSEvents.getInstance(this), right after initToolbar(). That puts both in place before the adapter and the click handlers can touch them. Building analytics lazily at each call site would scatter the same code and still leave gaps.

For the search, I'll keep a public static currentQuery, alongside the existing static grid_static_gridspan. onSaveInstanceState stores the text there, and onResume replays it once. After the replay it has to be cleared, or every later resume would re-run an old search. I still need to check how onResume pushes the query into the SearchView and the adapter. A test should rotate the screen with a query entered and confirm the query comes back exactly once. It should also confirm that the drawer opens and that screenAnalytics is non-null on first use.